Diagnostic logging across the app goes through a helper whose name, `androidx.activity.p_2.t`, says nothing about what it does. Readers of the media browser screen, the notification listener service, the settings and media-action activities, and other call sites cannot tell at a glance that these calls only write a tagged debug message. I want the logging helper to carry a descriptive name that makes its purpose obvious at every call site. Tags, messages and the surrounding control flow must stay exactly as they are. This is purely a readability change.

In `MediaBrowserResultActivity`, every diagnostic message goes through `androidx.activity.p_2.t(TAG, message)`. Examples are the failure to extract a video duration from `MediaMetadataRetriever`, the `SecurityException` when registering the content observer, the file deletes in `performDelete` that fail, and the six dimension dumps in the `IllegalArgumentException` handler around `galleryPager.setMultiScreen`. From how it is called, the helper takes a tag and a string and is used only for logging. Its name gives no hint of that, so each call site looks stranger than it is.

The fix is to give the helper a meaningful identity: a class called `DebugLog` with a method `log`, still in the `androidx.activity` package. The helper is shared, so this is not a local change. `SimiNLService`, `SettingVariantActivity` and `MediaActionVariantActivity` all call it too. The last two import `androidx.activity.p_2` and use the short form `p_2.t`, so their imports have to change along with the calls. The class itself has to be renamed, and so does its method, and every other caller in the project needs the same update. I'll rely on the compiler to flag any references I miss, and I still need to grep for `p_2` afterward.

I could leave `p_2` in place and add a delegating wrapper. That would keep two names for the same thing, which is the confusion I'm trying to remove. I could also switch callers to `android.util.Log` directly. That might change behaviour, though. I haven't confirmed what `p_2.t` actually does, whether it checks a debug flag or forwards to some other sink. A straight rename keeps whatever it does. In this file I'll keep the fully qualified form `androidx.activity.DebugLog.log(...)`, because that is how it is written here today. Adding an import is a separate style question.

Nothing else in this file should move. The tags stay `TAG`, or `SimiNLService.this.tag` and the literal strings in the other files. The message text stays byte-for-byte the same, since someone may grep logs for "performDelete fail to force delete file" or the "setMultiScreen mDisplayW:" prefixes. Control flow also stays as it is. The early `return` after a failed force-delete remains, the rethrow of `e` after the dimension dump remains, and the `app.compat.AppUtils.logException` call before the dump is not part of this rename. One edge case is a name clash. There is already an `AppUtils` in two packages, and I should check that no other `DebugLog` class is imported where I add the new import.

I also need to check whether anything refers to the old name by reflection or through keep rules, for example ProGuard/R8 configuration that keeps `p_2`. Those rules would need the new name, or the class could be stripped or renamed in release builds. I haven't looked at the build configuration yet, so that still needs checking.

For testing, a compile of the whole project is the main gate. A unit test could call `DebugLog.log` with a tag and message and assert it doesn't throw and, if its sink can be observed, that the same tag and text come out as before. A grep assertion in CI that no `p_2.t` references remain would stop the old name from creeping back.